Switching buildings with the 切换 button in tests is currently done two ways. CaseStepsTest has its own helper that only accepts a CaseUnitActivity. BuildingsTest repeats the same three steps inline. Any test should be able to switch buildings on a units screen through one shared step, so the sequence stays consistent and is maintained in one place.

Right now CaseStepsTest has a package-private switchTo(CaseUnitActivity, index, houseNumber). It clicks btn_switch, takes the BuildingSwitchActivity that startNext() returns, and performs an item click on switch_listview at the given index. It then idles until cell() finds the house number. BuildingsTest does exactly this on its offer screen, typed out by hand. Only the subclass can use the helper, and its parameter type is tied to CaseUnitActivity.

I'll move it into AppTest as a protected method taking a plain Activity. cell() already accepts whatever screen the other AppTest helpers pass it, so nothing else is needed. CaseStepsTest keeps calling switchTo, now the inherited version. It loses its BuildingSwitchActivity import, and AppTest gains that import. In BuildingsTest the inline block becomes switchTo(offer, 1, "A101"). Its ListView and BuildingSwitchActivity imports may then be unused and still need a look. No behaviour changes. The existing building tests should still reach A101 after switching, which confirms the shared helper works.